Picking or hit-testing a rectangle-style curve shape gives wrong results near its edges. The distance test treats the rectangle, both as first placed and as rebuilt from its control points, as if it were an infinite plane. A point lying in that plane but well outside the rectangle counts as touching it. The distance should be measured to the bounded rectangle itself, matching how the circular variant is treated, so that selection and snapping only respond near the actual shape.

Right now the rectangle case builds its `surface` as a `PlaneProjection` from only the first three vertices. `builtProjection` is built the same way from the first three `controlPoints`. In the distance method, the rectangle branch picks `builtProjection` when `built` is set and it is non-null, otherwise `surface`, and calls `distanceTo`. A plane defined by three points has no extent, so that distance only measures how far a point is off the plane. The fourth vertex and the edges are ignored. The circular variant already uses a `PolygonProjection` over all tessellated vertices, which probably respects the outline.

I want one bounded representation for every case. Instead of switching the rectangle to `PolygonProjection`, I'm moving both fields to `ShapeCollector` built over the full vertex list, with the same `false` flag the circle passes today. That means retyping `surface` and `builtProjection` from `Projection` to `Field2` and calling `distance(x, y, z)` instead of `distanceTo`. The local variable `p` stays guarded by `p != null && p.isValid()`, so degenerate or collinear control points still leave `delta` at positive infinity rather than producing garbage. I still need to confirm that `Field2` offers `isValid` and `distance` with matching meaning, and that `ShapeCollector` treats the passed list as a closed polygon even with `false`. The `PlaneProjection` and `PolygonProjection` imports may become unused. Any other readers of `surface` elsewhere in the class need to accept the new type.

A test should place a point in the rectangle's plane but beyond one edge and expect a positive distance, where today it gets zero. A point directly above the interior should still get its perpendicular height. The same pair of checks should run with `built` true after the control points are set. A collinear control-point set should leave the distance at infinity.